Lock operations are identified by bare integer codes scattered across the GUI, such as 34 when adding a user in the user registry dialog. Readers cannot tell which operation a number means, and a mistyped code silently locks the wrong event. The codes should be named, readable and defined in one place.

In the user registry dialog, adding a user builds a BlgGestioneLock with the controller, the literal 34 and the bean's user. Then it runs eseguiControlliPreLock before the lock. The 34 says nothing on its own. The same pattern shows up elsewhere: 36 for changing user, 35 for changing password, 2 and 4 for deleting obligated and delegated parties, 3 for editing a delegate, 13 for importing exchanges, and 37 for archiving. Comments in those places even explain the numbers by hand, which shows the problem. I'll put the codes in a single holder, CodiciOperazioniLock, with descriptive names, and reference AGGIUNGI_UTENTE here. The value passed to the constructor must stay 34 so lock behaviour doesn't change. The same values must also be kept for the other call sites.

An enum would be stricter, but BlgGestioneLock's constructors take an int, and switching to an enum would mean reworking that class and its callers. So I'll use int constants for now. Every value needs checking against the literal it replaces. The import path is the main risk, because the comment there says the same code 13 is also used in the catch block to build the release event, and the two must still match. A test should assert that each constant equals its former literal, so that a later edit can't shift a code.